The statistics summary in PhoneEnvCollector crashes with a NumberFormatException whenever a dataset holds a non-numeric sample, such as the initial "N/A" placeholder. Such samples should be ignored so that max, min and average come only from the numeric values, and the summary should no longer fail.

Right now the loop runs every entry in dataset through Long.valueOf on its toString(). A single non-numeric entry, and the initial "N/A" is the usual one, throws NumberFormatException, and nothing in this method catches it. The parse fails on the first placeholder, so the whole summary is lost. I want to catch the exception around the parse for each element and skip that sample with continue. Then max, sum and num are updated only for values that parse. Filtering non-numeric strings up front with a regex would mean keeping a second rule for what Long.valueOf accepts, so catching its own exception is simpler and stays consistent with the parse.

Skipping samples creates a new edge case. The existing empty check no longer guarantees num is at least 1, because a dataset made only of "N/A" entries leaves num at 0, and sum / num would then throw ArithmeticException. So I return retS early when num is 0 and update the comment to point at that check. Tests should cover a mixed dataset, where the average of the numeric values still truncates (7 / 2 gives 3), and an all-"N/A" dataset that returns retS without throwing.